The float-window thumbs-down card still sends its "1330200104" BI event through the old AnalyticsReporter2 path. The other float-window and lifecycle reporters are moving to the float-window analytics provider. This card should report through that same provider too, so all its events flow through one channel.

Right now ThumbsDownCard builds a LinkedHashMap with "detailid" from appInfo.getDetailId() and passes it to AnalyticsReporter2.getInstance().reportBi("1330200104", ...). It does this only when appInfo is non-null. The favorite card, the petal float window, the guide page layer, the dislike dialog and both lifecycle observers are all switching to ProviderApiImplAnalyticsReport.getInstance().reportBi. If this card stays on AnalyticsReporter2, the thumbs-down event is the one float-window event left on a different reporting path.

The simplest fix is to swap the import and the call target and keep everything else the same: the event id, the key, and the null guard. I'm not adding an adapter around AnalyticsReporter2, because the other call sites just call the provider directly. I still need to check that ProviderApiImplAnalyticsReport's reportBi accepts the same event-id and LinkedHashMap arguments. A test should confirm that a non-null appInfo produces exactly one "1330200104" report with the detailid, and that a null appInfo produces none.